The app always follows the phone's system language, and there is no way to pick a different one. Some users want the app in German, or in another language, while the rest of their phone stays as it is. They also need a clear way to go back to following the system. The language choice belongs on the account screen, next to the country and currency settings. Changing it should take effect right away, without restarting the app, and the account data should still be there afterwards.

The account screen has a dropdown for country built on ExposedDropdownMenuBox, but nothing for language. The app gets its language from the system. I plan to add a language dropdown next to the country menu. Its first entry means "follow the system", and the rest name each language in that language. Picking an entry should recreate the activity so its resources reload in the new locale. A LocaleManager in core keeps the choice, and its current(context) returns an empty string when the app follows the system.

I'm reusing the existing dropdown pattern instead of a dialog or a separate settings page. That keeps it consistent with the country picker, and tests can reach the entries the same way. Because the items sit in a popup, and the selected label also appears in the anchored text field, the test has to match "Deutsch" inside an isPopup ancestor. Otherwise it would tap the field itself. After the switch, the field shows "Deutsch". To go back, the test taps that label and picks the system entry. That entry's text must come from the new activity's resources, activity.getString, because the old string is now in the wrong language.

In AccountTest, the test should check these things. The activity instance is replaced after picking German, which shows the language really applied. LocaleManager.current(app) returns "de". The new activity's configuration locale is German. The account email still appears, so the session survives recreation. After picking the system entry again, current returns the empty string.

AccountTest also has a @Before that clears FileProvider's static sCache. Without it, roots from earlier tests pointing at stale cache folders stay around. Other suites export and share files too, and DashboardTest is gaining a PDF export test, so I'm moving that reset up into AppTest where every test gets it. That also drops the FileProvider and Before imports from AccountTest. Recreating the activity might also interact with how AppTest tracks the current activity, so I still need to check that activity refers to the newest instance after the switch.